The view binding classes, AdapterSubjectBinding among them, inflate layouts and look up views by bare integer literals. These are unreadable and break silently whenever resource ids are regenerated. They should refer to the layout and view ids by their resource names so the bindings stay correct and readable.

AdapterSubjectBinding.inflate currently passes the literal 2131492931 to inflater.inflate. Its bind method sets id to 2131297042 before calling findViewById for the tabName TextView. Nothing ties those numbers to the adapter_subject layout or the tabName view, so a rebuild that shifts resource ids would make the binding inflate the wrong layout or miss the view. The missing-view exception also reports whatever id was set last, and a reader can't tell which view that was without looking up the number.

I'm importing com.nortaro.sunpartner.R and using R.layout.adapter_subject and R.id.tabName. The bind logic stays as it is: the missingId block, the early break and the LinearLayout cast of the root. The sibling bindings (banner, welcome, message, performance) get the same treatment. I still need to confirm that adapter_subject and tabName exist under those names in the app's R. A test should inflate the binding and assert that tabName resolves and that a layout without it throws the missing-view error.